The tab bar fragment no longer compiles. The bottom navigation bar's generated binding field has a different name from the one the fragment uses, and the fragment also refers to resources it does not import. Until this is fixed, the app cannot be built and nothing can be run or tested. The fragment should build again and keep working as it does today: tapping or programmatically switching tabs, showing and hiding the "new" badge counts, and hiding the bar on destinations that are not tabs.

The fragment reaches the bottom bar through its binding as bottomNavView in seven places. These are the switchTabId result handler that sets selectedItemId, setupBottomNav with NavigationUI.setupWithNavController, the selected and reselected listeners in setupNavigation, setBadgeCount with getOrCreateBadge and removeBadge, and the visibility toggle in onDestinationChanged. The binding class now probably exposes that view as bottomNavigation, which points to a layout id that no longer matches what this code expects. A sibling file has a similar mismatch: MainActivity's snackbar now anchors on binding.root rather than a named layout field, so I take this as a layout and binding cleanup that I must follow. I will not rename the layout id back.

The fix is to point every one of those seven call sites at bottomNavigation, with no change to behaviour. The order in setupNavigation still matters. setOnItemSelectedListener has to come after setupWithNavController because it replaces the listener that NavigationUI installs, and onTabSelected does its own navigation. I keep that sequence exactly as it is. I also need to import ch.pelsanix.loyalty.R. The fragment's package under app differs from the one that owns the generated R, so R is not resolved implicitly. The file probably uses it for tab ids or the badge and visibility sets such as visibleTabIds, which still needs a look.

Nothing else in the logic moves. Badges are still shown with a number when count is above zero and removed otherwise. The bar is still GONE, not INVISIBLE, outside visibleTabIds. Tests should confirm that the module compiles and that a switchTabId bundle selects the right tab through the same listeners a tap uses. They should also check that a positive count shows the badge and zero removes it, and that a non-tab destination hides the bar while tab destinations show it.